CounterSequence no longer compiles because the classes it uses have renamed their methods: the inner table's row removal, the update-batching helper's begin/end calls, and the store's key accessor. The class should build again and behave exactly as before, without any change in semantics.

CounterSequence calls inner.remove(i) when it deletes a row, wraps its bulk writes in UpdateBatch.begin() and UpdateBatch.end(), and gets its key sources through store.getSources(). These names are being changed in the supporting types. The table now exposes removeRow, the batching helper becomes UpdateBatcher with beginBatch and endBatch, and the store hands out keys through getKeys. I am only fixing the call sites here. The ordering stays exactly as it is. The counter is still lowered before the row is removed, so observers of the counter see the new count first. The batch still closes in finally, so a failing write does not leave it open.

I should check that removeRow takes the same int index. I should also check that getKeys returns the same Source[] contents in the same order, because the fill loop from start up to getRowCount() depends on those keys. If other classes use the old names, they probably need the same update. A test should pin down two things. First, removing a row notifies counter observers with the reduced count. Second, a write that throws still ends the batch.